ClientTagGetTagValueParams does not compile against kotlinx.serialization. Its imports point at packages with unclear names (x.c7, x.x6, x.y6), and its Json builders call an unclear h(true) instead of a named option. It should use the real library API and, like its sibling Tecla entities, decode leniently when the JSON has extra fields. Tecla callers depend on that lenient parsing.

Today, toJsonString and transformToSelf each build a Json instance with h(true). transformToSelf decodes through a nullable serializer and turns any exception into null, so a JSON null and unparsable text both come back as null. The imports refer to x.c7.Json, x.x6.Serializable and x.y6.nullable, which do not match the kotlinx.serialization packages. The h(true) call is also not a real configuration property. I read it as ignoreUnknownKeys = true, probably, because the same fix is going into WifiObject, SystemAppModelResult and the other callee entities. SystemAppModelResult's comment asks that its own toJsonString, transformToSelf and young-mode configurations change together.

I keep the explicit encodeToString(serializer(), this) form. I don't switch to the reified extension that some siblings use, because this file only imports nullable, and changing call styles adds risk for no gain. I also add the builtins serializer import, which the file probably needs for a primitive serializer elsewhere; that still needs a check. ignoreUnknownKeys affects only decoding, so the encoded output should stay the same. A test should decode JSON with an extra unknown key successfully, return null for the literal null and for malformed text, and round-trip toJsonString through transformToSelf.